The board screen is out of step with the helpers the rest of the app now uses. It looks up a word's favourite level by reaching straight into the shared AppHelper companion, and it uses a level-mapping name on p_2 that its own second favourite lookup does not use. It sets auto-sizing through the AndroidX compat class directly, and it drives its slide panels with isSlideActive and hide rather than the showing and dismiss calls. The board should build against the same entry points as the other screens, while favourite icons, auto-sized text and back-button panel closing behave exactly as before.

Today the board screen does three things its own way. For a one-character title it maps the favourite level to an icon with p_2.toLevel over app.util2.AppHelper.Companion.getFavoriteLevel. Further down, the entry-title lookup already passes the level through p_2.i. It configures the word text view with TextViewCompat: uniform auto-size with defaults, then a uniform range from 20 up to the size it just applied, read back in pixels and truncated to int, with a step of 1 and the pixel unit. On back, it checks the dictionary, stroke and dictation holders in that order. If a holder's isSlideActive is true, it calls hide on it and returns true. If none is, back goes to the superclass.

The need is consistency. The other screens are moving onto narrow entry points. Favourite toggling goes through AppActions, and the LimitGuard is reached through small wrappers such as support.AppHelper.getContext and AppState.getInstance. A favourite-level wrapper lets the board stop naming the AppHelper companion. The two mapping calls, p_2.toLevel and p_2.i, probably should be one. Since the lower lookup already uses p_2.i, I will use it in both places instead of keeping a second name for the same mapping. The holder calls move to isShowing and dismiss. I should still check that these mean exactly what isSlideActive and hide meant.

For favourites I will call the new Favorites class. Favorites.getFavoriteLevel serves the icon path and Favorites.getFavoriteLevelOf serves the entry-title path. Both end in AppHelper.Companion.getFavoriteLevel, so the value, including null for a word that is no favourite, is unchanged. I could have pointed both sites at one name. I use both names the Favorites class offers, one for each call site. p_2.i takes the Integer and yields an enum whose ordinal picks the icon. The null case has to keep landing on the same ordinal as before.

For auto-sizing I will route through AppUtils.setAutoSizeDefault and AppUtils.setAutoSizeRange, which removes the androidx.core.widget.TextViewCompat import. The risk sits in the range call. The old code passed a step of 1 and COMPLEX_UNIT_PX explicitly, and the new call passes only the two bounds. I need to confirm that setAutoSizeRange fills in the same step and the pixel unit. Otherwise the upper bound, which comes from getTextSize in pixels, would be read in another unit. The order matters too. The default is applied first and the range second, and the range still reads its upper bound after setTextSize has run.

The back handling keeps its shape. Panels are checked in the order dictionary, stroke, dictation. Only the first panel showing is dismissed, and the event is consumed so the activity stays open. The null checks on each holder stay as they are. The new favourite import goes after the lazy.NoWhenBranchException import. The other files already carry their side: the Favorites class, AppActions.copyToClipboard delegating to toggleFavorite, and the LimitGuard wrappers.

A test should pin several things. A single-character title shows the level icon chosen by the favourite level, including the no-favourite case. A longer title hides the level item. The entry-title lookup gives the same icon as before. The word text view auto-sizes between 20 and its applied size in pixels. On back, with each panel showing in turn, only that panel closes and true is returned. With two panels showing, only the one earlier in that order closes. With none showing, back reaches the superclass.